The shared app configuration holds the site id and user agent, but it does not keep the app's version name or the device's screen size. Code that needs these values, for example when building request details, has no common place to read them from. They should be available app-wide from startup.

Today StorageConfig.init takes many arguments, versionName among them, but stores only siteId and the userAgent string built from versionName, the Android release and the device model. The rest is dropped, so other code has nothing to read the version from except the user agent text. The interceptor is being reworked right now and probably wants these values as separate fields, though that still needs a look.

I will add static fields for versionName, screenWidth and screenHeight and fill them inside init. I take the screen size from Resources.getSystem().getDisplayMetrics() rather than a Context. init has no Context parameter, so this avoids changing its signature and every caller. These are the display pixels minus system decorations such as the navigation bar, in the orientation at init time, so width and height swap if the app starts in landscape, and the values do not update on rotation. A test should check that after init the fields match the version passed in and the system metrics.